The image prefetch step in the app's background task coroutine is out of step with the image loader and disk cache it relies on, which have changed around it. It expects the wrong loader type, uses an outdated check for whether an image is already on disk, sets the memory and disk cache policies from a network-policy enum, and starts the download job in a way the task class no longer supports. Prefetch needs to build and behave as before: skip cached or local URLs and queue one cancellable download per uncached remote URL.

Right now the prefetch branch takes a loader from ImageDiskCache.getDiskCache(context) and walks the URL list. It skips entries starting with content:// or file://, treats a URL as available when cache.contains is true or the on-disk check passes, and builds a request for the rest with cacheKey, tag, INEXACT precision and hardware allowed. It then starts an async job in loader.scope that runs CoroutineTaskB and wraps it in a CacheJob. The code around it, which changes elsewhere, probably no longer fits: getDiskCache likely returns the ImageLoader2 type now, the existence check is named exists2, and the cache policy fields want a CachePolicy value, not NetworkPolicy. Setting the cache policy fields from a network enum also looks wrong on its face. The odd names are unclear, but they are what the loader exposes, so I use them rather than adding adapters.

The launch needs the most care. CoroutineTaskB probably no longer acts as a suspend lambda that takes a continuation in its constructor. Its construction now takes (loader, request, 0) and does its work through run(continuation). So instead of handing the task object to async, I pass a small Function2 that builds the task and calls run with the continuation async supplies. The other async arguments (null context, mode 3) stay as they are. The CacheJob wrapping and the replace-and-cancel handling between the two locked sections stay unchanged.

A test should check four things. An uncached http URL queues exactly one job whose request has memory and disk caching enabled. A URL that contains or exists2 reports as present queues nothing. content:// and file:// URLs are skipped. A second store under the same key cancels the earlier job.